The wallet and shop tests in WalletShopTest check that some text stands out against its background. Two of these checks are a problem: the 提现 button on the withdraw screen and the price on the order details screen. The tests should not demand readability for those two views. They should keep checking the withdraw hint, 当前余额 and 删除订单. The doc comments should say only what the tests actually check, with no reference to the old issue. This matters because a check that fails for the wrong reason hides the checks that still mean something.

Both tests run at w360dp-h780dp with native graphics so that Screens.assertReadable can read the drawn pixels. In the withdraw test, the check covers the agw_tv_hint text and the agw_bt_commit button, after the balance shows "可提现金币：200" and the hint reads "最低提现10.0，兑换比例10". In the order test, the check covers aod_tv_money and aod_tv_balance once "当前余额：200" appears. The doc comments say the hint and 提现, and the price, 当前余额 and 删除订单, "read on their grounds", and they cite issue 50.

The fix that went in for that issue probably covers the hint, the balance and 删除订单 but not the commit button or the price. So holding those two to the same contrast bar asks for something the screens do not promise. I could try to recolour the button and the price to make the checks pass. But that is a visual change with no request behind it, and the task is to make the tests state what is really guaranteed. I will drop the two views from their assertReadable calls and leave the other views in place. I will not delete the calls, because the hint and 当前余额 still need guarding.

The rest of each test stays the same. The withdraw flow still fills in 300, taps agw_bt_commit, works out the fee and takes the coins. The order flow still taps aod_bt_pay and picks dpt_rb_ali in the latest dialog. The waitFor conditions and the exact-text assertEquals on the hint are untouched, so the hint's wording is still pinned. The 删除订单 readability check lives further down the order test. I should confirm it is still there so the new comment, "当前余额 and 删除订单 read on their grounds", stays accurate.

Both doc comments need rewording. They should drop "issue 50" and stop naming 提现 and the price as readable. The withdraw comment should say only that the hint reads on its ground. Afterwards the tests should pin down three things: the hint is readable, 当前余额 is readable, and 删除订单 is readable on a cancelled ticket. The commit button and the price are still used and shown, just not checked for contrast.